The bookmark list and the cake event bus use misleading names. The adapter's listener says "page scrolled" and "page selected", but those callbacks really mean "tap on a row" and "tap on its delete icon". The bus value that signals a favorites change is called a generic "base value", and the other value is called "version". Anyone reading the bookmark screen has to trace through the adapter to learn what each callback does. Please rename these so the names say what actually happens. Behaviour must stay exactly the same.

In the bookmark fragment, the RecyclerView's DetailAdapter takes a PageListener. A row click reaches onPageSelected, which shows an ad and then opens the detail. A click on the delete icon reaches onPageScrolled, which opens a MessageDialogFragment to confirm removal. On a positive answer, the handler deletes the row from the database and emits CakeBus baseValue. The fragment's own subscriber reloads bookmarks when it receives that value. Nothing here is a page or a scroll, so the names hide the real intent. The adapter's comments already have to explain that the two actions differ only in which PageListener method runs.

I'm renaming the interface methods to onItemClick and onDeleteClick, and the bus constants to favoritesChanged and shoppingListChanged. I considered adding a second listener type or an enum. I decided against it because a pure rename keeps the interface shape and the integer bus protocol intact. The underlying values stay 0 and 1, so every existing emitter and consumer keeps the same semantics.

Every implementer and caller has to move together. That covers the adapter's two click handlers and this fragment's anonymous listener. On the bus side, it covers CakeDetailActivity's emit after unbookmarking, this fragment's emit and its when branch, CategoryFragment2's favorite-count filter, and the Kotlin/Java accessors getFavoritesChanged/getShoppingListChanged. Other PageListener implementers or bus users probably exist and still need a search.

The main-screen test should keep pinning down the behaviour. Emitting shoppingListChanged must leave the favorite count unchanged. Emitting favoritesChanged must refresh it.